The doodle panel's transparency slider only changes how the drawing looks on the preview. If I fade a doodle with the slider, draw over the preview and confirm with the tick, the saved doodle comes back fully opaque. It should keep the transparency it showed while I drew. The caption's transparency slider has a similar problem. After switching sub-tabs, or cancelling an edit and opening Edit again, it can show a value that does not match the caption's actual transparency.

PaintView.save creates an ARGB_8888 bitmap and draws every stroke's path with that stroke's paint. It ignores the view's own alpha. The doodle slider seems to fade the preview by setting that alpha, probably through setAlpha on the paint view. So what the user sees is faded, but the PNG written to the graffiti list is not. The fix is to wrap the stroke drawing in a saveLayerAlpha sized to the bitmap, using Math.round(getAlpha() * 255), and restore before compressing. An alternative is changing each stroke paint's alpha, but overlapping strokes would then compound the fade instead of matching the view's single-layer fade as shown.

The caption slider has a scale mix-up. mAlphaValue holds 1 - alpha from setAlphaValue, but a drag stores 1 - fraction, so the stored value switches scales depending on who last wrote it. I will make the drag store the slider fraction and send 1 - value to onAlpha. setAlphaValue should also update the seekbar right away when the ALPHA tab is active. The WordInfo copy should go through setInputTextColorAlpha, in case that setter does more than the field write; that still needs a check.

The doodle test should run in native graphics mode, because pixels are only real under it. It drags the transparency bar to about 20%, strokes over the preview, and records the view's alpha. After the ticks, it checks that the saved doodle's pixel at (35, 35), inside the stroke, has that alpha. The caption test should cover a round trip through the sub-tabs and a cancelled edit.